The update-availability handler currently builds and launches the in-app update flow itself, duplicating what the in-app update helper already does. I want it to launch updates through that single shared path, so that flexible, immediate and resumed updates are all started the same way over the activity.

Right now UpdateAvailabilityHandler launches the update in two places, and both go through the holder's AppUpdateManager directly. One is the branch where the requested type passes isUpdateTypeAllowed. The other is the branch where updateAvailability() equals 3, which hardcodes type 1. Each call rebuilds AppUpdateOptions.defaultOptions(type), casts the activity to MainActivity and passes InAppUpdateHelper.REQUEST_CODE_UPDATE. InAppUpdateHelper already has startUpdateFlow doing exactly that, but it is private, so the handler copies it.

I'll make startUpdateFlow public and document that its result returns as REQUEST_CODE_UPDATE. Then both branches can call holder.startUpdateFlow(updateInfo, type) and holder.startUpdateFlow(updateInfo, 1). This puts the options and request code in one place, and the activity, request code and options stay what they were. The mainActivity locals become unused, and whether to drop them needs a look. A test should check that both branches invoke startUpdateFlowForResult with the same info, type and REQUEST_CODE_UPDATE as before.